The station management scene builds its request/response pair by referencing the fully qualified ManageStationScene class under the stationcreate model's network scene package. That class now lives in a different package, so these references no longer resolve and the build breaks. Both constructors need to point at the class's current location so station management compiles and works again.

Right now both constructors of this ManageStationScene, the one that fills in station details and the one taking only a stationId with sceneType 2, call setReqResp with a new instance named by fully qualified path under com.dorvinia.lizhifm.station.stationcreate.model.network.scene. The reqresp class has moved to the model.b.scene package, so those two paths are stale. Because this outer class shares the simple name ManageStationScene, an import would clash. So I keep the fully qualified form and only change the package segment from network to b.

Nothing else in this file depends on the package, and the logging and field setup stay as they are. I still need to search the project for other references to the old package, since other scenes from the same module probably moved too. A compile of this module is the real check. A light test could build each constructor and confirm the reqresp set on it is an instance of the class in the new package.